When a saved ride is opened, the record screen shows the wrong date. The date line shows the moment the screen was opened, not when the ride took place. A ride from last week therefore appears to be from today, and every ride opened from history shows the same "now". The record screen already receives the ride's start time along with its distance, time and speeds. The date line should show that start time, so users can tell their rides apart and trust what the history tells them. The screen's test should check the date along with the other stats.

In `initEvent`, `MotionRecordActivity` sets `timeInterval_stop` to `System.currentTimeMillis()`. Later it passes that value to `ChangeToHour.changeTimeToDetailDate2` or `changeTimeToDetailDate`, depending on the 12/24-hour setting, and puts the result into `mText_detail_date`. The comment there says so plainly: the date is when the screen opens, not a value from the extras. The "timeInterval" extra is already read into `myTimeInter`, as seconds. The fix is to set `timeInterval_start` to that value times 1000 and format `timeInterval_start` in both branches. I won't add any new timestamp bookkeeping, since the extra already carries the ride's start time. Callers probably always send "timeInterval", but that still needs a look, because `Long.valueOf` on a missing extra would fail.

The existing test passes a fixed epoch, 1709647200, and never reads the date view. Its assertion would keep passing whatever the screen shows, so I need to add `R.id.activities_to_history_detail_date` to the views it reads. A fixed epoch is a poor input once the date is checked. The formatters probably use the device's local time zone, so the expected string would change with the machine the test runs on. Instead I'll build the start time with a cleared `Calendar` set to 2023-11-20 09:15 in local time and pass its milliseconds divided by 1000 as seconds. Then the expected text "2023-11-20 09:15" holds in any zone.

The 12-hour formatter may add " AM". I'll strip that from the joined text so one expected string works under either setting. The rest of the expected output, "5.0 (km) 5.0 00:30:00 10.00 20.00", stays the same, and so do the route and marker checks. The history test opens the record from a saved ride, and it should also confirm that the date matches that ride's time.